FateScrollListener types the host activity with the unclear name `t.p.a.c`. This makes the code hard to read and keeps it apart from the rest of the project, which uses the standard AndroidX fragment types. It should refer to the host by its real type, with no change in behaviour.

Today the listener reacts only when `scrollY - oldScrollY > 0`. It reads `this.fragment.getActivity()` into a local of type `c`, imported from `t.p.a`, and calls `showBottomBar()` only if that activity is a `TarotFateActivity`. A detached fragment gives null, which fails the instanceof check, so nothing happens. What `c` stands for is unclear from its name. Other classes are moving from the same `t.p.a.c` to `androidx.fragment.app.FragmentActivity`, so this one should follow.

The fix is to replace the import and the local's declared type with `FragmentActivity`. I keep the instanceof check and the cast as they are instead of reworking the logic, so the upward-scroll, null-activity and other-host cases behave as before. The change is a compile-level one. A test should pin down three things: a downward scroll in a `TarotFateActivity` shows the bottom bar; upward or zero scrolls do not; a detached fragment or a different host does nothing.